Across the return presenter, almost every call to the view is wrapped in an explicit `(view as ReturnView)` cast: in the network checks, the loaders, the error paths and the RxJava callbacks. The casts add noise, hide what each method does, and probably draw redundant-cast warnings. The view reference should be used directly at every call site, with no change to what the presenter shows, when it shows it, or which errors it reports. This class is the only one that should need touching.

Right now every interaction with the view in this presenter goes through `(view as ReturnView)`. That covers `isNetworkAvailable()`, `showLoader`, `updateTrackStatus`, `showError`, `onError`, `onRefundModesUpdated`, `onReturnReasonsLoaded`, `onExchangeReasonsLoaded`, `onSummaryLoaded`, `onReturnCreated`, `onPickupServiceability`, `onReturnModeUpdated`, `onReplacementServiceability`, `onStockChecked`, `onExchangeProductsLoaded`, `handleBackPress` and `onQuantitySelected`. Many methods repeat the cast two or three times in a row inside a single success or error lambda, which makes these handlers hard to read.

The casts only make sense if `view` were typed as some broader base view. I only want to touch this class, so I need to confirm that the inherited or declared `view` property is already exposed as `ReturnView`, probably through the presenter's generic base type. If it is, every cast is a no-op. If it isn't, plain `view.` calls will not compile, and the fix would belong in the presenter's type declaration, not in a cast at each call site. That part still needs a look before I start.

I'm dropping the cast everywhere rather than caching it in a local `val returnView` per method. A local would still leave a cast in every method, and inside the subscribe lambdas it would capture the view at call time instead of reading the property when the callback runs. Using `view` directly keeps exactly the current read-at-callback behaviour, since today each lambda re-reads and re-casts `view` when it fires. It also avoids introducing any new name.

On behaviour, the order of calls stays the same in every method, and so do the branch conditions. In `loadReturnReasons` the loader is hidden before the reasons are checked, and in the catalogue, submit and return-order flows the loader is hidden before tracking updates. In `fetchPickupServiceability` and the refund-mode request the fallbacks are unchanged, as is the early `RETURN_FAILED` return on a blank stored order id. One small thing: a cast that could fail would have thrown `ClassCastException`. With the type already being `ReturnView`, that path can't happen, so nothing observable is lost. If `view` were nullable, the direct calls wouldn't compile either, which is another reason to check the declaration first. In `refreshExchangeStock` the error handler has an extra pair of parentheses around the call. Removing just the cast leaves those harmless parentheses in place, and I'll keep that edit minimal rather than reformatting that badly indented block in the same change.

Nothing outside this class should need to change, assuming the type check above holds. I'll scan the whole file for any remaining `as ReturnView` so none are missed, including `onRefundModeEvent`, the quantity event handler and the exchange-products mapping near the end.

For tests, the existing presenter tests with a mocked `ReturnView` should pass unchanged, and that is the main thing to pin down. In a success and a failure path, the verified call sequence on the mock should be unchanged, for example `showLoader(false)` then `updateTrackStatus(true)` then `onSummaryLoaded`, and `showLoader(false)` then `showError(REQUEST_FAILED)`. When the network is unavailable, each public method should still emit `NETWORK_UNAVAILABLE` through `showError`, except `loadReturnReasons`, which uses `onError`. The refund-mode failure should still deliver a single back-to-source option through `onReturnModeUpdated`.